In ChatView, the lambdas in addMessage and findMessageIndex use one-letter parameter names (i, m). These make the code harder to read and don't match the descriptive naming used elsewhere. The parameters should get clear names, and behaviour must not change.

Right now addMessage checks whether a message with a non-blank id already exists. If it does, it looks up the index again and overwrites that entry's text through a lambda parameter called i. Otherwise it appends the new message. findMessageIndex walks chatMessages with forEachIndexed, using parameters i and m, and returns the first index whose id matches, or null. The logic is correct. The problem is only that the names tell a reader nothing.

I'll rename them to index and message. These are purely local lambda parameters, so nothing outside the lambdas refers to them and no callers need to change. I could also stop addMessage from calling findMessageIndex twice, or swap the loop for indexOfFirst. I'm deliberately not doing either, so this stays a behaviour-neutral cleanup. Existing tests should still pass. Worth checking: a duplicate id updates the text in place, a blank id always appends, and an unknown id yields null.